The S/MIME signing and encryption code depends on LogicMail message classes whose names say nothing: a package called "a", classes "b", "c" and "f", address fields "a" through "e", and a serializer method "a". A reader has to check how the options are built to learn which field holds From, To, Cc or Bcc, and that makes mistakes easy. These types, fields and methods should have descriptive names, and behaviour should stay exactly the same.

Today EncryptMessageThread holds a MIME part typed as `org.logicprobe.LogicMail.a.b` and an envelope typed as `a.c`. When it has a part, it serializes it with `new a.f(message).a(false).getBytes()`. It takes the sender from `mailMessage.a[0]` and passes it, lower-cased, to `CertificateLookup.resolveRecipients`. The meaning of the envelope fields can only be read from `buildSmimeOptions` in SignAndEncryptHelper, which fills `c`, `d` and `e` from To, Cc and Bcc, `a` from From and `b` from Reply-To. Comments such as "the field that buildSmimeOptions fills with the To recipients" exist only because the names carry no meaning. More comments would not solve this, because they drift out of date, so I am renaming the types and members themselves.

This is a pure rename. The package becomes `message`. The envelope fields become `from`, `replyTo`, `to`, `cc` and `bcc`, and the writer method gets a name that says it produces the MIME string. Every use has to change in the same step. That covers EncryptMessageThread, SignAndEncryptHelper (including the import and `encryptRecipients`, which copies From into To), SmimeSignTask, and `CertificateLookup.collectRecipients` together with its Javadoc for the `bcc` parameter. Any remaining users elsewhere in the project still need a search. I am leaving `lib.org.bouncycastle.util.h.a`, whose name is also unclear, for a separate change, so that this one stays focused.

The code paths do not change. For example, indexing `from[0]` behaves exactly as it does now. A test should fix the current mapping: `collectRecipients` returns the lower-cased To, Cc and From addresses, includes Bcc only when the flag is true, and the encryption path resolves recipients against the first From address, lower-cased.